When a user picks an image to scan and decoding it fails, the fallback scaled retry can run on the bitmap from an earlier pick and report that older QR code as the result. A failed decode should produce no result instead of stale data.

Right now the gallery result handler assigns lastBitmap only if ImageDecoder.decodeBitmap succeeds. On any exception the catch branch calls decodeScaledQr(), which works on lastBitmap. If the decode itself threw, lastBitmap still holds whatever the previous pick left there. The comment next to it even says so: it sends nothing only when that old value happens to be null. So after one successful scan, a later unreadable image can quietly resend the earlier code, which is wrong for a payment scan.

The smallest fix is to set lastBitmap to null at the start of the try, before createSource. Then a failure in createSource or decodeBitmap leaves null, and the retry, going by the comment, sends nothing. I'm keeping the catch-and-retry structure because it still matters when decoding succeeds but QR detection fails. Moving the retry into a separate branch would be another route, but the reset is enough and keeps the flow as it is. I also need to update the comment to match. Two things still need a look: that decodeScaledQr really does bail out on null, and whether anything else reads lastBitmap between picks. A test should pick a valid QR image, then an undecodable one, and assert that the second pick sends no result.